Role lookups return the wrong data. Asking for a role's name gives back its code, and the interface comment even records this as expected behaviour. Fetching a role also seems to leave its disabled flag unset. Screens and checks that show role names or respect disabled roles therefore behave wrongly. The name lookup should return the name, and the disabled state should come through.

`getRoleName` selects `r.CODE, r.NAME` but is declared to return a `String`. MyBatis maps a scalar result from the first column, so callers get the code. The interface Javadoc states this as if it were intended. The fix is to select only `r.NAME`. I could swap the column order instead, but leaving an unused column there invites the same mistake again. An unknown code still yields no row, so the method returns null, and the comment should say that. The notes on `existsByCode` and `isRoleInUse` stay as they are.

`getRole` aliases `IS_DISABLED` as `blocked`. Auto-mapping matches aliases to `EdpIamRoleEntity` properties by name. The property is probably `disabled`, so the value is probably dropped silently, and I need to confirm that against the entity. I'll rename the alias to `disabled` rather than rename the property, because other code may already read the property. I also need to check whether any caller relied on `getRoleName` returning a code. Tests should check three things: `getRoleName` returns the name for a known code and null for an unknown one, and `getRole` on a disabled role reports it as disabled.